The user-account screens keep their result handlers in fields with numbered names: handler3 in the change-password screen, handler4 in password recovery, handler5 in login, handler6 in registration and handler7 in set-password. These numbers say nothing about what each handler does, so anyone reading the code or the comments that mention the handlers has to look elsewhere to find out. Each field should have a name that states its purpose. Behaviour must stay exactly as it is.

In the password recovery activity, the field handler4 is a Handler that is assigned a FindPwdHandler at the end of onCreate. Two places post to it. The message helper calls handler4.sendMessage directly, with no null check. The catch block around starting SendForgotPwdCodeTask passes it to DelayedMessageSender.sendDelayed with message 1. Four comments mention it by name: the class doc, the catch block, the message helper, and the ordering note about it being created last.

The number in the name probably just reflects the order in which the screens were written. I'll rename the field to match the handler class it holds: findPwdHandler here. The sibling screens get loginHandler, registerHandler, setPwdHandler and changePasswordHandler, so all of them follow one scheme. One alternative is to leave the fields alone and add javadoc to each. That still leaves handler4 unreadable at every call site. Another is to inline the handler classes, but that changes far more than a rename needs to.

This is a rename only. Initialization order, the missing null check in the message helper and the delayed failure path all stay the same. Every comment that names the field must be updated together with the code, or the comments will drift out of date. I also need to search the project for any other code that reads activity.handler4 or the other numbered fields, because the worker tasks might touch these fields directly. A compile is the real check. Beyond that, a test can confirm that the result message and the message 1 failure message still reach the handler the same way they did before.